On the staff (and expert) edit-profile screens, if the screen is recreated, for example by rotating the device, before the profile finishes loading again, the fields end up with the name, email, address and other values doubled. The old text stays and the fetched value is added after it. Each field should show the user's profile value exactly once, however many times the screen is recreated.

When the profile request succeeds, the handler's case 1 fills mEtName, mEtEmail, mEtEducation, mEtWorks, mEtSchool and mEtAddress from the "user" map, with email read from the nested "user" map inside it. It fills them with append. That works on a fresh screen where the fields start empty. After recreation, though, the EditText views probably get their earlier text back from saved state, and then the refetch runs. Append adds the fetched value onto the restored text, so the field shows it twice. Switching to setText makes the server value replace whatever is in the field. I prefer this to clearing each field before appending or to skipping the refetch when state is restored, because setText is a single call and keeps each field's source of truth in one place.

EditExpertInfoActivity has the same append pattern for name and email, so it needs the same fix. A Robolectric test should start each edit screen from the profile's edit tap, recreate it, let the load settle, and assert the name and email texts (and, on the staff screen, the address) match the profile exactly once.